The SDK's logging facade in com.netease.nimlib.log is now used under a new class name, and every caller still importing the old Logger class has to move over. The V2Main database migrator still logs its encryption check, its migration start and its duration/success line through Logger. It should emit the same messages, unchanged, through the current facade. That way the module compiles against the renamed logger and database-migration diagnostics keep reaching the log as they do today.

V2MainDatabaseMigrator logs through Logger.logDatabase at four points. It logs a "need not encrypt" line when the key or account is empty and then returns false. It logs a "need encrypt" line before it builds the .enc and plain database paths. After the encrypted database opens, it logs a "migrating..." line and a final duration-and-success line. The class references the logging facade only through the Logger import and these logDatabase calls. Callers elsewhere, such as QuicChannel, V2IMLoginStateMachine, ChunkFile and UploadTask, are moving their d, e, i and flush calls from Logger to NimLog, so this file has to follow the same rename.

The change is mechanical. I swap the import to com.netease.nimlib.log.NimLog and call NimLog.logDatabase with exactly the same string arguments. The message text, the Key flag computed from !TextUtils.isEmpty(key), and the control flow all stay as they are. I considered keeping Logger as a thin alias over NimLog. That would only leave two names for one facade, and the other call sites are switching directly, so I don't add it. I still need to check that NimLog actually exposes logDatabase with a single String parameter, because the other files only show d, e, i and flush.

No behaviour should change. The early return on an empty key or account still happens after its log line. The duration is still computed from TimeUtils.now() around the migration body, and the success flag still drops to false in the catch. A build of the module is the real test. A migration run with an encryption key configured should produce the same database log lines as before.